The edit-upload screen can only be reached through the tablet's concrete ActivityNavigator, so MyUploadsActivity has to cast its navigation handler, which breaks when another shell supplies the navigator. Opening the edit form should work through the shared navigation contract, the same way every other screen does.

Today MyUploadsActivity casts getNavigationHandler() to ActivityNavigator before calling goToEditVideo, because the Navigator interface has no such method. Any shell whose navigator is not that class would throw a ClassCastException when the user picks edit. The interface comment already says each shell has its own ActivityNavigator and that a shell may open a screen or do nothing. So the clean fix is to declare goToEditVideo(Video) on Navigator and drop the cast, rather than add an instanceof check in the activity. At the same time I'm putting prepare() and reset() on the interface so callers can set up and clear a navigator without knowing its concrete type.

Every implementation of Navigator now has to provide all three methods. The phone shell probably needs at least a no-op for goToEditVideo and the two lifecycle calls. I still need to check what prepare() and reset() should actually do in each shell. A test should confirm that choosing edit in MyUploadsActivity calls goToEditVideo with the selected upload on whatever Navigator is in place, including a plain mock.